When the exporter calls istool, it writes the full command line to a script file in the temp folder, and that copy includes the IMV password in plain text. Anyone reading the temp folder or the saved script sees it. The script should still show the command but with the password masked. Also, when the services URL has no explicit port, the -dom argument comes out as "host:-1" and both the workbench generate and import calls fail. A URL without a port should use the protocol's standard port.

runIsTool receives the command as a string array. It prints every element, space-separated, into scriptFile, then runs the array through Exec.exec with istool's parent folder as the working directory. Both the generate and the import arrays pass "-p" followed by imvPassword, so the password lands verbatim in the script. The script is only a record of the call: the process gets cmdAr itself. So I can change just what goes into the script. While printing, if the element before the current one is exactly "-p", I print "*****" instead. Checking the previous element keeps the masking inside runIsTool. Every caller benefits without changing how the arrays are built. I also update the method's comment to mention the masking. The i > 0 guard avoids reading index -1. A password that happens to equal "-p" would mask the element after it, which is harmless. The command that actually runs is unchanged.

The port problem comes from building the domain as url.getHost() + ":" + url.getPort(). java.net.URL returns -1 when the URL has no explicit port, which gives "host:-1". I fall back to url.getDefaultPort() when getPort() returns -1, which gives 443 for https and 80 for http. I could normalise the URL once where it is parsed. But the same expression appears in two places, the generate call and the import call, and changing it inline is the narrowest fix. Both places need it, or the import fails after generate succeeds. A small helper would avoid the duplication and could come later. If the protocol has no default port, getDefaultPort() also returns -1 and we are back to the old output, so that case is no worse.

Tests should check three things. With an explicit port, -dom is built as before. With an https URL and no port, -dom ends in ":443". The script file contains "-p *****" and not the password, while the array passed to Exec still holds the real password.